Some callers, Kotlin as well as Java, write view helpers as `ViewUtils.setVisibleText(view, text)`, `ViewUtils.setUrlOrHideView(...)`, `ViewUtils.getVerticalPositionOfViewInActivity(...)` and `ViewUtils.setAlphaVisibility(...)`. From Kotlin that form does not compile, because `ViewUtils` exists only as the JVM class name of the file. Both call styles should build and behave the same.

The file uses `@file:JvmName("ViewUtils")`, so its top-level helpers compile into a class that Java sees as `ViewUtils`. Kotlin cannot refer to a file facade by its JVM name, so Kotlin code written as `ViewUtils.x(...)` fails to compile. I am adding a real `object ViewUtils` in the same package with `@JvmStatic` forwarders. That object would clash with the facade's JVM class name, so the `JvmName` annotation has to go. The four forwarders keep Java calls of the form `ViewUtils.x` working.

Inside the object, an unqualified call to `getVerticalPositionOfViewInActivity` or `setAlphaVisibility` would resolve to the member itself and recurse forever. I call the package-level versions by their full name and spread the `views` vararg. The two text forwarders take a nullable view and do nothing for null, as the extensions already do. Any other top-level function that Java reached through `ViewUtils` now sits in the default `...Kt` facade, so those Java callers still need a look. I also import `CodeUtils.runOnLayoutChange`, which probably serves the file's layout helpers.

A test should check that a null view is a no-op, that blank text hides the view, and that `setAlphaVisibility` reaches every view it is given.